The Swing viewer source carries bare `-1` literals in places where a named value exists. Two show up in the GroupLayout sizing of the CV file type combo box, and one in the flag passed to `Imgcodecs.imdecode` when a BufferedImage is turned into a Mat. A reader has to know by heart that `-1` means the layout's default size in one spot and "load the image unchanged" in the other. The literals should be replaced by the library's named values so the intent is readable. Layout and decoding behaviour must not change.

The layout code adds `ComboCVFileType` twice, once in the horizontal group and once in the vertical group. Both calls use the pattern PREFERRED_SIZE, -1, PREFERRED_SIZE as min, preferred and max. The middle argument is the preferred size, and GroupLayout defines `DEFAULT_SIZE` as -1 for "use the component's own size". Using `javax.swing.GroupLayout.DEFAULT_SIZE` matches the fully qualified style the surrounding layout code already uses. The combo box keeps its preferred size in both axes, exactly as before.

The image conversion helper writes the BufferedImage as JPEG into a `ByteArrayOutputStream` and decodes the bytes with `Imgcodecs.imdecode`, passing `-1` as the flags. In OpenCV's Java bindings, `IMREAD_UNCHANGED` is -1. It tells the decoder to keep the decoded image's channel count and depth rather than forcing a colour or grayscale conversion. Substituting the constant documents that choice and leaves the resulting Mat the same. I considered `IMREAD_COLOR` because the data is JPEG anyway, but that is a different value and could alter the channel layout for grayscale sources. This task only removes the unexplained literal, so I keep the value identical.

None of these edits changes runtime behaviour, so the other code that calls the helper or depends on the layout needs no change. I should scan for other bare `-1` size arguments in the same layout block so the cleanup is consistent, but I won't touch unrelated numeric sizes such as the scroll pane's 448. A test should check that the conversion still yields a non-empty Mat with the expected rows, columns and channel count for a known BufferedImage. Opening the frame and checking the combo box still sits at its preferred size covers the layout side.